The payment tests repeat the same long setup in almost every case: waiting for the cashier's 5.00 voucher deduction and turning the switch on, opening the wallet's money tab and then the withdrawal or transfer screen. They also read the balance and points back from the server before the test and compare against those, so a broken seed would go unnoticed. The tests should assert against the known seeded amounts. A successful balance payment should also be followed through to its result screen and on to the orders list. That list should land on the to-ship tab with the paid item showing.

Right now almost every test in PayTest repeats its setup. It waits for `tv_consume_deduction` to end in "5.00" and clicks `cb_consume_switch`. Or it builds the wallet, finds the MoneyFragment page, waits for the balance text and clicks deposit or pay. Then it waits for the bank number or the payee name. Several tests capture `user(1).balance` and `points` before acting and assert relative changes. That approach hides the baseline. If the seed changed from 1000 balance or 200 points, the tests would still pass while no longer matching the amounts the UI is checked against. Some tests already hard-code "1,000.00" and 1000, so the file is inconsistent.

I plan to pull the repeated steps into small private helpers next to the existing `openCashier` and `channel`. One turns the deduction on once the cashier shows it. `openWithdrawal` clicks the money tab's withdraw button and waits for "尾号1234" and the 现金券 line. `openTransferTo` takes a phone number, clicks transfer, types the phone and waits for "小红". `openWallet` itself will wait for "1,000.00" on the money tab, because every caller needs that anyway. The generic `page(wallet, Class)` only ever looks for MoneyFragment, so a plain `moneyTab(wallet)` is simpler.

There is a subtlety in the success tests. They wait for a ledger line such as "提现到中国工商银行" after the withdrawal activity finishes. The view they query should be looked up fresh through `moneyTab(wallet)` rather than held in a local, which matches how the helpers now work. Since `openTransferTo` waits for the name "小红", it is only valid for user 2's phone. That is fine for both transfer tests, and the doc comment should say the payee's phone is typed until the payee shows.

The assertions become absolute. A payment of 404 takes the balance from 1000 to 596 and points from 200 to 195. A refused password leaves 1000 and 200. The alipay channel leaves 1000. A withdrawal of 100 leaves 900. A transfer of 200 gives 800 for user 1 and 300 for user 2, which means user 2 is seeded with 100. The refused transfer now also checks that user 2 stays at 100, so nothing leaks to the payee. These values only hold if the seed is what I believe; I'll confirm it in the state setup.

The success payment test gains more coverage. The result screen's `iv_cashier_name` should end with the consignee "张三", and the doc comment on `unpaidOrder` should record that this is the order's consignee. After that, clicking `btn_cashier_back_order` should open MyOrderActivity. Its ViewPager should sit on item 2, the to-ship tab. That tab's fragment view, taken from the FragmentPagerAdapter, should list EARBUDS once it loads. I wait with `waitFor` rather than asserting at once, because the list loads from the server.

In `unpaidOrder` I also stop copying `g.img` onto the order line. The tests never assert on the image, and leaving it out keeps the seeded line minimal. I should check that the order list and cashier render fine with a null image. The new list check does load it.